The media pager adapter calls Glide through short, unclear method names: `i` and `a0` on the request options, and `C0` on the request builder. These calls don't say what they do, so nobody can tell which one sets the error image and which sets the placeholder, or that the listener drives the progress bar. Express the same behaviour with Glide's public, readable API so the adapter can be read and maintained.

When a page is instantiated, the adapter builds a fresh `RequestOptions` and calls `i` and then `a0`, both with `R.mipmap.category_placeholder`. After that, it attaches a `RequestListener<Drawable>` through `C0` on each of the two `RequestBuilder` paths. The contentPath branch and the plain baseUrl branch have identical listener bodies, and each hides `progressBar` on failure. Going by the matching calls elsewhere, `i` is `error` and `a0` is `placeholder`. The sibling adapters and the course details activity use the same pairing with their own mipmaps, so I will rename these to `error` and `placeholder` in the same order. `C0` on the builder maps to `addListener`. I am keeping `addListener` instead of moving to `listener(...)`, because `listener` replaces any existing listeners rather than adding one. Since only one listener is attached here, either would behave the same today, but `addListener` is the closer match.

The `(RequestOptions)` casts and the reassignment pattern stay as they are. They're redundant but harmless, and I want the change to be a pure rename with no logic edits. The file-type matching, the URL construction and the listener bodies all stay unchanged. Other adapters and activities need the same renames, and I still need to check the rest of the project for leftover short Glide and support-library names. For testing, a page should show the category placeholder while loading and on error, and the progress bar should hide on failure in both URL branches.